The accessor names on the pay model are misleading. PayMethod's getRegion/setRegion actually read and write a list named payRegions, and PayGroup's regionTONumber uses odd casing. Callers should use names that match the data they touch, so the purchase code and tests are easier to read and less likely to be misread.

Today PayMethod exposes its payRegions list through getRegion and setRegion. There is even a doc comment warning that the names say "Region" but the methods touch payRegions. PayGroup stores its per-region ordering map in a field called regionTONumber, with matching getter and setter, and the casing of "TO" is unclear. I want the accessors to line up with the field: getPayRegions/setPayRegions, and regionToNumber with getRegionToNumber/setRegionToNumber. Once the names match, the warning comment is no longer needed.

This is a pure rename, so behaviour must not move. In this parser, regionOrder entries still go into the group's map, and each parsed PayRegion is still appended to the method's list. Every caller has to switch over together: PayGroupUtils, both adapters' region filtering and bubble sort, and the tests. Other callers probably exist and still need a search, because old names left behind will fail to compile. The existing parse and region-filter tests, updated to the new names, are enough to show nothing changed.